The store-binding screens carry a set of misspelled identifiers that make the code harder to read and search. In the unbind screen, the longitude field is spelled without its "N", and the click listeners use an odd "mon" prefix. The list adapter has a "stroe" typo, and the shop-info screen has "STOR", "FAILD" and "VIsibility" misspellings. There is also some redundant construction, where a throwaway intent is built and then replaced, plus a one-use local for the scan span. The names should be corrected and the clutter dropped, with behaviour left exactly as it is. Tests that read the longitude field must keep compiling.

In UnbindActivity the location state lives in two public doubles, LOGITUDE and LATITUDE. doGetData checks whether LOGITUDE is nonzero. If it is, the code asks storeBindModel.getStoreListNear for stores. Otherwise it (re)starts mLocationClient to get a fix. The location listener writes LOGITUDE and LATITUDE before it checks the fix type. The field's doc comment already says "longitude", so only the identifier is misspelled.

The click handling is an anonymous View.OnClickListener held in monClickListener and an AdapterView.OnItemClickListener held in monItemClickListener. The "mon" prefix looks like "m" glued to "on" with the wrong case, and the clear name is mOnClickListener and mOnItemClickListener. These fields are wired up in setListener and in the bound-state branch that sets check_bind_info's listener, so every one of those references has to be renamed too.

In both handlers the Intent is first built empty and then at once reassigned to an explicit Intent for ShowShopInfoActivity. The first object is never used, so I collapse each one into a single construction. The extras stay the same: store_id and isBind, plus the adsGetInfo check. In the location options, the span local is only ever 0 and is passed straight to setScanSpan. I inline the literal and keep the nearby comment about one fix per start. That comment is still correct, because the value does not change.

I think about renaming LATITUDE too, or making these fields private. But LOGITUDE is public, and a test reads it as gone.LOGITUDE. Changing its visibility or casing style widens the scope past a typo fix. So I keep the ALL_CAPS style and just correct the spelling, and the matching test line in StoreScreensTest has to be updated. I am not changing the known quirk either: a real longitude of exactly 0 is read as "no fix". That behaviour and its comment stay as they are.

The same cleanup belongs in the files next to this one. In StoreListAdapter, the stroeInfo field becomes storeInfo. Its comment about holding only the last bound row stays. In ShowShopInfoActivity, BIND_STOR_SUCCESS becomes BIND_STORE_SUCCESS and BIND_STOR_FAILD becomes BIND_STORE_FAILED. They keep their values, 2 and 3, and the handler's switch cases and the response branch must use the new names. checkVIsibility becomes checkVisibility, including its mention in the onCreate comment about reading extras before initView. Every one of these identifiers is private or local, except LONGITUDE and the listener fields. The listener fields are package-visible, so I still need a project-wide search for the old names, to make sure nothing else, such as another test, refers to them.

Since this is a pure rename and simplification, the tests should show that behaviour does not move. The existing StoreScreensTest case should still see longitude stay at 0 on the activity it reads. It should still see a bound user get the "已绑定  外滩店" status, with the empty-list layout showing and the non-empty one hidden. Clicking the bound-info row and a list item should still launch ShowShopInfoActivity with store_id and isBind. In the shop screen, a bound store should still hide the bind button. A successful bind should still show its toast and finish.